Across the app, view lookups still cast the result of findViewById explicitly, for example (ImageView) or (LinearLayout) in AddItemToProductActivity. These casts are redundant, add clutter and trigger lint warnings. The lookups should read cleanly without the casts and behave exactly as they do now.

In AddItemToProductActivity, onCreate casts findViewById(R.id.addLayout) to ImageView and findViewById(R.id.update_item_btn) to Button. dynamicViewOfProducts casts findViewById(R.id.itemDynamicView) to LinearLayout. Because findViewById is generic, probably as <T extends View> T on the compile SDK in use, the compiler already infers the target type from the field it is assigned to. That makes each cast noise, and lint flags it as redundant. The same cleanup goes across the adapters, fragments and other activities, including the lookups through itemView, view and headerView. In PaymentMethodActivity it is just dropping extra parentheses around selectedId. I am only dropping the casts and keeping the lookups as they are. Switching to view binding would touch far more code for no behavioural gain.

A mismatched id would now fail at the assignment instead of at an explicit cast, still at runtime, so nothing changes in practice. These are still assignments to typed fields, so inference works. I need to check that no cast feeds a raw expression where the type could not be inferred. No new test is needed. The code has to compile, and the screens should still load with their buttons wired up.